The file-list screens (audio, PDF, PPT, text, APK and others) look up their toolbar, select-all checkbox, floating action button, layouts, menu items and the delete dialog's animation by hard-coded integer resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong view whenever resources are regenerated. Some variable names are also misleading, and the audio screen builds a player fragment it never uses. The screens should refer to resources by their symbolic names and read clearly, with no change in behaviour.

In the audio screen's onCreate, the toolbar, the select-all CheckBox and the FloatingActionButton are found with findViewById on raw integers. The delete-all dialog passes another bare integer as its animation resource. The PDF and PPT screens follow the same pattern with their own numbers. The text screen uses raw numbers for setContentView, the menu inflate, the search item and an icon. Nothing ties those values to the XML, so one resource change can leave a screen wiring listeners to the wrong view without any warning. The fix is to use the generated R.id, R.raw, R.layout, R.menu and R.drawable constants: R.id.audio_toolbar, R.id.audio_select_all, R.id.audio_fab and R.raw.delete_anim here, and the matching pdf_, ppt_ and apk_ names elsewhere.

Because findViewById is generic, the explicit (CheckBox) and (FloatingActionButton) casts become redundant and can go. The text screen reuses R.id.ppt_toolbar, ppt_select_all and ppt_fab. That is probably because its layout shares those views with the PPT layout, but I should check activity_text_files before trusting it. Its field named container, and the APK screen's contentLayout, both hold R.id.listLayout. The APK code hides that layout in onCreate, so I'm renaming both fields to emptyStateLayout. The class comments still mention Preconditions.openFile, and I'm updating them to the opener the project now names, FileOpener.open.

In onItemClick, an AudioPlayerFragment called alertDialog is created and never used, and the comment above it admits this. I'll delete it and rename dialog_num to playerFragment. The order of the transaction calls has to stay exactly as it is. N(args) still runs before the fragment is added. The w0 and x0 flags are still set before ft.e, v0 is cleared after it, and r0 still takes the result of ft.d(false). The position still indexes audioFiles. Only names change here, not control flow.

Each new constant must resolve to the same resource the old number pointed at, because a wrong match compiles fine and only fails at runtime. A test should launch each file screen and confirm a few things: the toolbar becomes the action bar, and clicking the select-all box and the FAB reaches the listener with argument 0 and 1 respectively. The delete-all dialog should show the delete animation. Tapping an audio row should add exactly one fragment tagged "dialog_playback".